The unit detail page has no test for how it shows comments once a unit has many of them. The page should show only the newest three comments, newest first. Tapping "more" should open the full comment list and let the user reach every comment, including the oldest, across however many pages the list loads. Without a test pinning this down, truncation or paging could regress without anyone noticing.

The existing tests in UnitsTest cover posting a comment from the "more" screen and seeing it appear, but none of them exercise volume. I want a test that seeds enough comments to force both the three-item preview on ZNewUnitDetailActivity and paging in CommentMoreActivity. Going through the UI to post 21 comments would be slow and fragile. So after logIn() I read the token from the cached UserInfo in ACache under "user"/"userInfo" and call CommentPostAPI directly for unit "106". For each post I wait until its callback reports code 0 before sending the next one. That keeps the order strict, so "第21条" really is the newest. Twenty-one is my guess at enough to span more than one page, but I still need to check the real page size of the comment list.

On the detail page I assert that "第21条" through "第19条" appear in that order and that "第18条" is absent, which pins down exactly three comments, newest first. After clicking tv_more and following to CommentMoreActivity, I check that the oldest, "第1条", shows up. That proves later pages load. I also check the ordered run from 21 down to 2. The string matching on "| 第1条 |" with delimiters keeps "第1条" from matching "第11条" or "第21条". The new imports are assertFalse, CommentPostAPI and UserInfo.